Tapping the delete control on an individual's row in the transactions list can crash the app. This happens when the tap lands while the row is being removed or the list is re-laying out. The tap should do nothing in that case, and deleting rows should still work normally otherwise.

The click listener in AdapterIndividualsTransactions reads the row at click time. It calls getAdapterPosition() three times to pull the individual ID, transaction ID and name out of mDataset, then passes them to viewModel.deleteIndividualDialog. The comment explains why the position is resolved at click time: a recycled holder must delete the row it now shows. That design is right. However, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is detached or a pending adapter change has not been laid out. In that state mDataset.get(-1) throws.

I'll read the position once into a local variable and return early when it equals NO_POSITION. I'll keep the click-time lookup rather than capturing the position at bind time, because binding would bring back the stale-row problem the comment warns about. Reading the position once also means all three fields come from the same row. A test should confirm that a click on a holder with no position opens no dialog and does not crash, and that a normal click still passes the matching IDs and name to the dialog.